In the weather popup, wind speed and pressure come out with the temperature scale attached. When the user picks Fahrenheit they read like "5°F" and "734°F", which is wrong. Wind speed and pressure should show as plain rounded numbers, while temperature keeps its °C or °F suffix.

The adapter's view setup passes avgTemp, avgHWS, compassPoint and avgPRE all through Utils.RoundandAddScale. That helper seems to round the value and append the user's temperature scale. For avgTemp this is right. For horizontal wind speed and pressure it is not, because those are not temperatures. Probably the helper also converts the value when Fahrenheit is on, which would make the numbers themselves wrong and not just the suffix. That needs a look. Utils.RoundUp looks like the plain rounding counterpart, so I'll use it for tvAvgHWS and tvPressure and leave the temperature line alone. compassPoint also goes through RoundandAddScale, and the existing test expects "WNW" for it, so I'm not touching that here.

The test should switch the Fahrenheit preference on through AppCore, reopen the first insight popup, and check three things: the temperature still gets the scale ("-80°F"), wind speed reads "5", and pressure reads "734", with no suffix and no conversion applied.